When a user profile sync is started without a callback (for example userProfileSync(profile, null)), the upload should still go to the server and a successful result should still be remembered. Today only syncs with a callback are covered, so the null-callback path could break unnoticed.

The existing sync test in AnalyticsTest covers callbacks heard as "success" and "failure N". It checks server.requestCount, which reaches 3 after the "bronze" sync. Nothing covers a caller who passes null. On that path the uploader probably either touches the callback and fails, or ties recording the upload hash to reporting back. In either case the upload could be dropped, or it could succeed without ProfileUploader.lastHashes[1] being updated. Any production fix still needs a look so that the callback is optional and the success bookkeeping does not depend on it.

I'm extending the same test rather than writing a new one, because the server and the earlier state are already set up. With no callback there is nothing to wait on, so the test polls for up to 5000 ms. On each pass it idles the main looper and sleeps briefly, until lastHashes[1] equals the hash of the "iron" profile's string. The test then pins two things: the stored hash matches that profile, and requestCount is exactly 4, meaning one real request went out.